The rewarded video wrapper reports its ad lifecycle events (request attempted, request sent, show attempted, shown, load success, load failure, click, video finished, video closed) using bare integer codes such as 101, 8, 102, 1, 103, 104, 2, 4 and 7. Nobody reading the class can tell which code means what without checking the reporting side, and a mistyped number would go unnoticed. I want every report call in this class to use the named action codes from the reporting helper. The values sent must stay exactly the same, so the analytics data does not change.

Right now every callback and entry point in CMPAdtimingRewardedVideo calls CMPADTInfocReport.reportADTVideo with a literal first argument. requestAd sends 101 on entry and 8 once videoAd is non-null and the load is about to start. show sends 102 on entry and 1 only when the ad is ready. onADReady sends 103, onADFail sends 104, onADClick sends 2, and onAdFinish sends 4 followed by 7, whatever the value of fully_viewed. The other two arguments are always 0. These numbers mean something only to whoever reads the reports, and nothing in this class ties them together.

The problem is readability and the risk of drift. The interstitial and banner wrappers use the same codes for the same events, so a literal typed wrong in one place would quietly split the data. Named constants on CMPADTInfocReport put the meaning where the call is made. My mapping is action_ad_doreqest for 101, action_ad_reqest for 8, action_ad_doshow for 102, action_ad_show for 1, action_ad_req_success for 103, action_ad_req_fail for 104, action_ad_click for 2, action_video_show_success for 4 and action_video_ad_close for 7. The spellings "doreqest" and "reqest" look odd, but I keep them as the constants are spelled so the name matches at every call site.

I could have added private constants inside this class, or an enum passed to reportADTVideo. Private constants would repeat the same table in each wrapper, which is the drift I am trying to remove. An enum would change the reporting method's signature and every caller with it. Putting shared int constants on the reporting class keeps the method signature as it is and gives all three wrappers one source.

Behaviour must not change. Each replacement has to resolve to the same integer it replaces, especially 4 and 7 in onAdFinish, which are easy to swap. The control flow stays as it is: the retry counter reset in requestAd, the retry branch in onADFail, the isReady check in show, and the listener calls all remain. I am only replacing arguments. The interstitial and banner wrappers get the same substitution. In CMPAdtimingSDK, the local aliases created just to call setListener on the new mInter and mVideo instances can go, and setListener is called on the field directly.

A test should check that each constant on CMPADTInfocReport equals the code it replaces. Ideally it should also drive each path (requestAd with a non-null ad, show when ready and when not ready, and each listener callback) against a recording reporter, and assert the exact sequence of codes. For example, onAdFinish still emits 4 then 7, and show emits only 102 when the ad is not ready.